The animation player's "is finished" check actually returns true while the animation is still running, so every caller that reads "if not finished, do X" really means "once it has ended, do X". The code reads backwards and is easy to get wrong. Rename the check so it says what it returns, without changing any behaviour.

AnimationPlayer.isFinished returns elapsed <= endTick. Its own doc says that is the same test as advance's result, true while elapsed has not passed endTick. So in Bird's state 3, `!s.isFinished()` fires prepareLaunch only after the animation has ended. The code works, but the name says the opposite. I could instead flip the method body to match the name and negate every call site. That touches logic across Bird, Unit, MobileUnit, Vehicle2, Creep, HomingMissile, TimedSoundEmitter, the HUDs and more, and any missed negation would quietly change behaviour. Renaming to isPlaying keeps each condition exactly as it is and is purely mechanical.

Every caller has to switch together or the build breaks, including the ones without a negation, like tryRelaunch and VehicleStatusHud. The boundary stays the same: elapsed == endTick still counts as playing. Some names will still read oddly after the rename. tryRelaunch stores the result in `finished`, Creep uses `animFinished`, and a Vehicle2 comment says "if the sprite has finished". These need a look later. A test should check that isPlaying is true at elapsed == endTick and false just past it, and that Bird in state 3 calls prepareLaunch only after that point.